The old member detail page's tag-editing flow currently depends on a `ChangeMemberTagReq` that lives in a separate member-manager business module. The waiter member API should own this request itself, carrying the member id, member name and the full edited label list, so the page no longer leans on that outside module.

Right now this file, which imports `LsNgOrderApi`, `RmsMemberApi` and the other waiter member API beans, takes `ChangeMemberTagReq` from `com.sankuai.ng.business.mobile.member.manager.api.bean.req`. That is the one request type in its import block that comes from outside `com.sankuai.erp.waiter.ng.member.api.bean.req`. Its response counterpart, `ChangeMemberTagResp`, already sits under the waiter API in the detail-page files. I'll define a matching `ChangeMemberTagReq` in the waiter `api.bean.req` package. It has public `memberId`, `memberName` and a `List<MemberLabelDTO> labels`. Then I'll point the imports at it.

I'm choosing a local class over keeping a cross-module alias so that request and response both live under the waiter member API. The catch is that the new class has to expose the same fields callers set today. Otherwise the detail view model and the detail-page class that use it won't compile. Those two also need their imports switched, and I should probably grep for any other reference to the old path. A test should check that a tag change still sends the id, name and complete label list in the request.